On TV, opening the SDK list from a purpose group's detail screen shows a plain SDK list that cannot record a choice for an individual SDK. Viewers need a TV list with a detail pane for the focused SDK, where each SDK can be turned on or off. Going back from the list must carry those choices into the group's purpose consent, so that denying the group's only SDK also withdraws the group. The TV consent test should pin down the whole path.

Today showSdkListDialog in TvGroupDetailFragment builds an x_2 fragment. It gives that fragment the group id as the only entry in a string list under x_2.ARG_PURPOSES, sets its sdk, and shows it under the tag "OT_SDK_LIST". The test in TvConsentFragmentTest waits for that x_2 and only checks that the first row's sdk_name reads "Stats Kit". Nothing shows a per-SDK consent control, and nothing ties an SDK choice back to the group.

I am replacing it with a TV SDK list fragment. It is handed the group's JSONObject as its purpose list, plus otSdk. It shows SdkDetailFragment for the focused SDK, where the on/off cards write to the SDK's local consent, and on back it folds SDK choices into the purpose. I pass the whole group object rather than the bare id, because VendorFilterFragment also works with JSONObject purposes keyed by "groupId". The UI config is probably one static sharedConfig across instances, so I set it from groupModel?.uiProperty just before showing. A stale value from another group would otherwise leak in. The tag stays "OT_SDK_LIST", so the test lookup still finds it. The x_2 imports go.

The test needs OT_CMP_SDK_IDS seeded with s1 set to 1. That way the SDK starts consented and the deny click is a real change. It then checks that the row text now sits in tv_grp_name inside sdkList. It idles the main looper so the detail pane is attached, clicks offCard, and asserts getSDKConsentLocal("s1") is 0. Last, it presses DPAD_CENTER on sdkListBack and asserts getPurposeConsentLocal("C0007") is 0. One edge case still needs a look: singleCheckMode hides offCard when the preference centre uses consent toggles, so the test relies on the seeded data not turning that mode on.